If the notification switch is turned on before the phone has joined the box, the notification keeps its "not connected" look. When the box later connects, the SSID, battery and data values are never shown. The notification should switch to the connected view and show them as soon as the box is there, without the user turning the switch off and on again.

Today setBattery, setFlow and setSSID write their text into mRemoteViews, which is whatever layout setNotification last built, and then re-post under id 1000. SwitcheNotification checks the connection state only when the switch is turned on. If no box is connected at that moment, the views are probably the not-connected layout. Later calls then write to ids like R.id.battery_text that this layout probably does not contain, and the shown notification never changes to the connected one.

One option is to have the network receiver re-run the switch logic when the box joins. I would rather make the set* calls handle this themselves, since they already run on the box's data. I add one shared check. If the current layout id is not R.layout.layout_notification and MacAddressUtil.isConnectBox(mContext) is true, it rebuilds with setNotification(true). Each setter goes ahead only if the connected layout is then in place, and returns quietly otherwise. Whether a set* can arrive while the switch is off, and what the rebuild should do then, still needs a look. The SwitcheNotification comment needs updating too. The test should start unconnected with a sticky connected-network broadcast, check the rows are hidden, then point wifi at the box. After the broadcast the notification should contain the SSID and "80%".